Driving the banner loader from a test means putting a tab-separated line on the shadow's request queue by hand and then polling the ready and failed maps yourself. Tests, and the host's engine step, need one blocking call that asks for a picture and returns the outcome as text.

Today the shadow only exposes the public requests queue and the ready and failed maps. BannerLoaderTest builds the "key\turl\tpx" line itself, waits through a private await helper (at most 100 steps of 50 ms), and then reads the maps separately. The host's engine step would have to repeat all of that. I want a static request(key, url, targetPx) on ShadowBannerLoader that does the whole round trip and returns "ready " plus the ready entry, "failed " plus the reason code, or null. I allow 400 steps of 50 ms, so 20 s. The loader may be slower on the host, and a flat string suits a step that only prints the answer.

One edge case matters. A key asked for twice could see the previous answer at once. So I clear both ready and failed for that key before queueing the new request. I check ready before failed, which is probably harmless because the loader should write only one of them. BannerLoaderTest then drops await and asserts on the returned strings. Those tests should pin "ready 256x128 of 300x150" and "failed " plus F_BLOCKED.